The permit update screen no longer builds against the shared code it relies on. The status manager's category lookup, the date pattern in the time formats, and the document URL callback have all been renamed. The toolbar setup also uses three action bar calls with unclear one-letter names. The permit screen is being brought in line with the same renames, and the update screen needs the same treatment so both screens compile and behave identically. The category lookup, the date display, the document download and the toolbar title and up button should keep working as they do today.

The update fragment reaches into shared code in four ways. It asks the status manager for the permit category by id in three places: when building the image file name under the permits folder, when refreshing the pending and updated views, and in onCreateView for the toolbar title. It formats dates with a SimpleDateFormat built from TimeFormats.DatePattern2.pattern, also in three places: the validity text, the expiry date, and the last-updated date. It downloads a document through a DocumentCache.QueryCallback whose URL method it overrides as onUrl. Finally, it configures the action bar with s(true), u(true) and z(title). Those names are unclear, but from the context they enable the up arrow, show the home icon and set the title.

The shared side is moving to clearer, uniform names. The status manager lookup becomes getCategory. The date pattern is exposed as datePattern.longPattern. The query callback now has onSuccess and onFailure, matching the DocumentCallback and DocumentUploadCallback that the new document manager and MeterManager.uploadDocument use. The permit screen is being updated with exactly these renames, so this fragment is the other caller that must follow. Otherwise it stops compiling.

I'll update the call sites directly rather than add aliases on the status manager or TimeFormats that forward the old names. Keeping both names would leave two spellings of the same lookup and pattern around, and the permit screen already drops the old ones. For the action bar, I'll use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order and with the same arguments, so the toolbar reads exactly as before. The title stays the Update_Permit string plus the category name in upper case.

There are some edge cases to watch. The download override is marked @Override, so a wrong method name would fail the build rather than be silently ignored. That is good, but I still need to check whether this fragment also overrides a finishing or failure method further down in that anonymous callback. If it does, it must become onFailure, as on the permit screen, or the progress bar may never be hidden on failure. I should also confirm that longPattern is the same pattern DatePattern2 held; probably it is, but the displayed dates must not change format. The last-updated date still multiplies the timestamp by 1000, and that stays as it is. The pending null check after the lookup also stays, so a category without a pending update behaves as before.

Beyond a clean build, a test should pin down several things. Opening the update screen for a category should show the title "Update Permit" followed by the upper-case category name, with the up arrow visible. The expiry, validity and updated dates should use the long pattern. A successful URL lookup should set the pending download name before the download is enqueued, so the completion broadcast can find it. A failed lookup should reach the failure path.